The group-chat screens each hard-code a full server address for group endpoints such as create, quit, join, dismiss and list. The copies already disagree on the host. Those addresses should live in one shared place, so that moving to another server or environment means editing one spot, not hunting through activities.

Right now CreateGroupActivity posts the create-group request to a literal URL string with a fixed IP and port. Other group screens post to their own literal URLs for the same service. They don't agree: one of the other create-group calls points at a different host than this one. So the same operation can reach different servers depending on which screen triggers it, and a server move means editing every file. The fix is to have each caller use a named constant in a shared config class, RequestUrlConfig.CREATE_GROUP_URL for this call. The memberIds trimming and the tenantId parameter stay as they are.

I'm choosing a central constant over a per-screen base-URL field because many files need the same endpoints. That also covers the list, quit, join, dismiss, member-list and image-download URLs elsewhere. Since the hosts differed, I need to settle which one is correct before pointing everything at the constant. A check should confirm that each constant resolves to the intended endpoint path, and that no screen still carries a literal address.